The settings class was reorganised, and several of its fields and accessors now have new names. This config file writer and loader still uses the old names, so it no longer compiles. The affected values are the active database name, the per-database flags, the data, images and FSK folders, the auto-backup folders and the eight episode generator options. The update-field map now holds integer values.

The writer should use the current settings members. Its output must not change: the same XML element names, the same field order and the same separators. Existing per-database config files have to keep loading as before.

Right now this class reads from members the settings class no longer has. It takes the database name from `AppSettings.currentDbFile`. It gets the per-database flags from `getSaveParameterPerDB()`. It gathers the episode generator options from `episodenGeneratorOption1` through `episodenGeneratorOption8`, and it writes the data, images and FSK folders from `pfadData`, `pfadSelfImages` and `pfadFSK`. It also reads the backup slots from `autoBackupDir`. The reworked settings class uses other names for all of these, so this file is the thing blocking the build.

The cause is a rename, so the fix is a rename too. The element names in the XML must not follow the field names. Files already on disk use `pfadData`, `pfadSelfImages`, `pfadFSK`, `dbfile` and `AutoBackupDir`, and the reading handler matches on exactly those strings. I keep every `xmlElement` tag as it is and change only where each value comes from: `dataDir`, `imagesDir` and `fskDir` for the folders, `autoBackupDirs` for the backup slots, and `activeDatabase` for `dbfile`. I could rename the tags to match the new fields, but then every existing config file would silently lose those settings on its next load.

The episode generator line needs care because the file stores these values by position only, as a "|"-separated list. The new fields are `egFormat`, `egPrefix`, `egSuffix`, `egMaxLength`, `egCopyToClipboard`, `egReplaceSpecialChars`, `egOriginalChars` and `egReplaceSign`, and they must go into the array in the same order the reader splits them. The reader puts slots 0 to 2 into `egFormat`, `egPrefix` and `egSuffix`, and its old version parsed slot 3 as an integer. So `egMaxLength` goes in slot 3. Slots 3 to 5 keep their `String.valueOf` conversion.

`getUpdateFields()` now returns a map whose inner values are `Integer` rather than `String`. I change the local declaration of `updateFelder` to match. The code that builds the `updateFelderOFDb` strings probably joins the values with string concatenation, which works the same for an `Integer`. I still need to check that loop for any `String` method called on a value. The existing comment still applies: the map must contain the keys "ofdb", "imdb" and the third one, or `get(...).keySet()` throws.

Two other spots need attention. The load call in the constructor passes the per-database flags as its second argument, and I need to confirm that `getConfigFlags()` returns the type that `loadConfig` expects there. `loadConfigOrReset` builds the backup file name from the settings' active database, not from its `dbFile` parameter. I keep that behaviour and only change the field name, and I update its Javadoc to match.

The reading handler is changing at the same time, and some of its new mappings look odd next to this writer. `pfadData` now goes to `setCoverDir`, and `enableServerAutoStart` goes to `setSearchAllDbs`. That is outside this class, but I want someone to look at it, because a round trip would show any mismatch.

A test should write a config with known values and parse it back. It should check that these values come back unchanged:
- each of the eight episode generator values, in its slot;
- `dbfile`, equal to the active database;
- `AutoBackupDir`, as exactly three slots.

It should also compare the element names in the output against a file written before the rename. Finally, it should check that a broken file in `loadConfigOrReset` is still renamed using the active database name.